The success callback that handles a new location fix cannot build, because it refers to a type-token class and a preferences-holder type that the rest of the app does not use. As a result, the saved "gps" entry is never refreshed from a new fix. The callback should compile against the same types the other location code uses, so the fix keeps updating that stored entry.

Today GpsLocationListener reads the saved-locations JSON and builds its list type through unnamed.TypeToken, taking the result from a `.type` field. It also declares the store it writes back to as PreferencesHolder, even though PreferenceStore.get() is what supplies it. Both names disagree with how the rest of the app handles this list, so the class probably does not compile or link. I will switch to Gson's com.google.gson.reflect.TypeToken, read the type with getType(), and type the holder as PreferenceStore. The anonymous-subclass form stays, because that is what keeps the List<SavedLocation> generic argument alive for the parser. Dropping it for a raw List would give back maps instead of SavedLocation objects.

The behaviour stays as it is. Only the first entry whose source is "gps", in any letter case, gets the new fix. The list is written to SAVED_LOCATION_CODE_KEY even when nothing matched. Other code reads the list through getInstance() and getSavedLocationsJson(), while this class uses get() and getSavedLocations(), so those accessors still need a look. A test should store JSON with a "GPS" entry and a non-gps entry. It should then check that the list comes back as SavedLocation objects, that only the gps entry's coordinates change, and that the list is written back either way.